The ViewModel factories in com.galvavik.android.viewModel depend on a Provider2 type imported from two different packages, inject and provider, instead of the standard provider interface that the rest of the Dagger setup uses. QuickWithdrawalVerifyViewModel_Factory and its sibling factories should accept and hold standard javax.inject providers so that they fit Dagger's expectations and resolve consistently.

QuickWithdrawalVerifyViewModel_Factory imports inject.Provider2 and uses it, raw and untyped, for commonRepositoryProvider, savedStateHandleProvider, the constructor and the static create(). Some sibling factories import the same name from inject, and others import it from provider. That mismatch alone suggests the type is not the one Dagger's Factory contract works with. I want every factory on javax.inject.Provider. I'll update this file together with EditPasskey, SetNewPassword, SecurityVerification, LoginVerification, SetPasswordRegister, and the other factories, so that none of them still points at Provider2.

I could also add type arguments here, such as Provider<CommonRepository> and Provider<SavedStateHandle>, the way SetNewPassword and SecurityVerification already do. I'm keeping this change to the type swap. Raw Provider still needs the cast in get(), and the existing comments say that a provider of the wrong type, or providers passed in the wrong order, only fail with a ClassCastException on the first get(). Callers of create() and any generated components probably still pass Provider2 and need a check. A test should build the factory from javax.inject providers through create() and confirm that get() returns a QuickWithdrawalVerifyViewModel.